The login-history tests fake their data by inserting rows straight into v_user_login_history with made-up reasons like "bad password". They should instead check what the server itself records when real logons happen. A wrong-password attempt should then appear in the failure view with the server's own "password authentication failed" text, next to the real success, and the counts should follow. Cleanup should clear the stored history. I also want the test to confirm that setting a user's compartments carries the read compartments into the default row label, so that behaviour cannot regress unnoticed.

Right now the class setup in LoginConnectionTest seeds the history itself. Its last setup statement inserts two rows into v_user_login_history for S, one success and one failure with the reason "bad password". The check that follows only reads those rows back. It asserts that V_USER_LOGIN_FAIL's third field is exactly "bad password" and that V_USER_LOGIN_STAT is {S, "1", "1"}. So it proves the views echo hand-written rows, not that the server records anything. Teardown deletes from the view as well. DataTest and LoginDialogTest seed data the same way, and all three have to move together.

I'll replace the seeding with a real attempt. I'm adding a public static helper in LoginConnectionTest that builds a LoginConnection from a LoginRegister for 127.0.0.1, port 2003, database osrdb, the given user and the password "wrong". It sets empty Properties and asserts that connect() returns false. It is public because DataTest uses it for its own user. In the test, I call it for S just before opening the real session as S with "pw". That leaves one server-written failure and at least one server-written success.

The assertions have to loosen wherever the server, not the test, now decides the content. The failure reason is the server's message, which probably carries the user name or other detail, so I check that it contains "password authentication failed" rather than matching it exactly. For the stat row I pin only the user name and the failure count of 1, which sit at positions 0 and 2. The success count at position 1 probably depends on how often the test has logged in as S, so pinning it would make the test fragile. The success row still has to show S and 127.0.0.1, since the real connection comes from there.

Cleanup can no longer go through v_user_login_history. I'll delete from info_schem.sys_login_history by username in the AfterAll. DataTest and LoginDialogTest's teardown get the same change, so no real history rows survive a run. DataTest now creates its user with a password, does the failed logon and reads Data0003 through a session as that user. It expects exactly two rows, with the failure second, which implies the view shows a user only their own logons, newest first. LoginDialogTest drops its timestamped logon helper and types a wrong password into the dialog instead.

There is one more gap, in the label test. After EXEC_INDEX_SET_COMPARTMENTS moves the read label to "10{1}", nothing checks the default row label. I'll reuse the same query with macauthmaxreadlable swapped for macauthdefrowlable and assert that it also reads "10{1}". That pins that the read compartments are copied into the default row label. The following drop, revoke and set steps stay as they are.

What the tests should pin down: a wrong-password attempt is refused and then recorded by the server with its own reason text. A real logon shows up as a success from 127.0.0.1. The failure count for a fresh user is exactly one. Setting compartments updates the default row label alongside the read label. One edge case is the order of the two logons. The failure must come before the successful open, so both exist when the views are read through that session.